Saving correction elements is not atomic today. If writing the serial numbers fails after the size elements are saved, the elements stay in the database without their serials. The whole save should succeed or fail as one unit, so partial corrections never persist.

Right now the procedure batches the size elements, executes the batch and calls connection.commit() at once. Only then does it query this user's newest element ids and build the serial batch. A second commit follows, and only when isAtLeastOneSerial is true. So an SQLException in the id lookup or in _serialStatement.executeBatch() can roll back only the serial work. The elements are already committed and left orphaned. The comment there even says so, as if it were intended.

I'll drop the first commit and make one connection.commit() after the serial step, outside the isAtLeastOneSerial check. That way the no-serial path still commits its elements. The rollback in the catch block probably then covers everything, but I still need to confirm that it actually rolls back and that auto-commit is off on this connection.

One thing needs a look: the id query now runs inside the open transaction, so it has to see the uncommitted inserts. On the same connection it should. A test should force the serial batch to fail and check that no element rows remain. It should also check that a save with no serials still persists its elements.